The serializer for BaseContentResponse is hard to read and maintain. It refers to serialization types and calls through short, unclear names such as lv, kv, iv and jv, and methods like c, t, w, r, o, q and a. Nobody can tell what each call does without outside knowledge. The per-element "should encode default" check is also called without saying which element it is asking about. I want the file to use the real kotlinx.serialization type and method names. I also want that check asked separately for pageInfo and content, with no other change to encoding or decoding.

Right now this serializer describes BaseContentResponse as two optional elements, pageInfo and content. Deserialization opens a structure, calls t() and ignores its result, and then loops on w() until it returns -1. Each index is dispatched: 0 reads pageInfo through PageInfoDtoSerializer.INSTANCE, 1 reads content through BaseContentResponse.childSerializers[1], and any other index throws UnknownFieldException. A bitmask records which elements were seen and is passed into the BaseContentResponse constructor. Serialization writes each element when q() says defaults should be encoded or the value is non-null, then closes the structure with a().

The logic is sound. The problem is that almost every name is opaque. The descriptor is typed as lv.PluginGeneratedSerialDescriptor, the decoder and encoder as kv types, and the serializer array as iv.KSerializer. The calls c, t, w, r, o, q and a say nothing about what they do. The comments in the file already explain the behaviour in terms of those calls, which shows how much the reader has to take on trust. Other response serializers are getting the same treatment in step: BioResponseSerializer, FixtureResponseSerializer and PlayerStatsResponseSerializer are also moving to PluginGeneratedSerialDescriptor, addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement and the kotlinx.serialization KSerializer type. Keeping this file consistent with them matters.

I plan to use fully qualified kotlinx.serialization names in place. The file already qualifies everything, so I won't reshuffle imports. The mapping is:
- c on the descriptor becomes addElement.
- c on the decoder or encoder becomes beginStructure.
- t becomes decodeSequentially.
- w becomes decodeElementIndex.
- r becomes decodeNullableSerializableElement.
- o becomes encodeNullableSerializableElement.
- a becomes endStructure.
- getDescriptor returns kotlinx.serialization.descriptors.SerialDescriptor.

I am leaving the class's lv.GeneratedSerializer supertype, to.Intrinsics.j, sp.e_2.x0 and the empty c() override as they are. Those are outside this step, and the other files also keep their lv.f0_2 supertype for now.

One spot needs more than a rename. q(descriptor) becomes shouldEncodeElementDefault, and that API takes an element index. So the pageInfo check passes 0 and the content check passes 1, matching the indices used in the encode calls right after each one. The condition around each check stays the same: encode if defaults are requested or the value is non-null. So by default a null field is still left out of the output.

The decode path keeps ignoring the result of decodeSequentially and always runs the indexed loop. I'm not adding a sequential fast path; that would be a behaviour change, not a readability one. Several things stay exactly as they are:
- the bit values 1 and 2, and the constructor call with the bitmask;
- passing the previous value into each decode call, so a repeated key merges or replaces;
- the UnknownFieldException for indices other than 0 and 1;
- the "true" optional flag on both elements and the element count of 2 in the descriptor.

A test should pin the observable behaviour. Decoding input with only pageInfo, only content, both, and neither should give bitmasks 1, 2, 3 and 0, with the missing fields left null. Encoding with both fields null should produce an empty object under default settings. Encoding with defaults turned on should emit both keys, which exercises the index-specific shouldEncodeElementDefault calls. A round trip of a populated response should return equal values. I still need to check that the project's kotlinx.serialization dependency exposes these names on the types used here. The companion BaseContentResponse.childSerializers field probably also needs its element type updated to the kotlinx KSerializer for the assignments to compile.